While background playback runs, the player notification does not refresh on the minute tick. It also stays in the shade when the service cancels it, for example after the app is swiped away from recents. The notification should refresh each minute and go away when it is cancelled.

The service builds one filter that includes Intent.ACTION_TIME_TICK and registers updateReceiver for it only through LocalBroadcastManager. The local manager delivers only intents sent inside the app, never system broadcasts, so the receiver never sees the time tick. I will keep the local registration for the in-app actions. I will also register updateReceiver with the service's own registerReceiver, using a filter that holds only ACTION_TIME_TICK. In onDestroy, inside the existing null check, I will unregister it from both places. This assumes both registrations always happen together at the point near line 135; I should confirm that nothing can skip the second one, because unregistering a receiver that was never registered throws.

cancelNotification calls updateNotificationMgr.cancel(notificationId). The service is probably in the foreground with that notification, and a foreground notification cannot be cancelled that way. Calling stopForeground(true) first takes the service out of the foreground and removes the notification. The manager is still cleared afterwards, so createNotification treats the notification as gone. The test should drive onTaskRemoved and assert that the shadow reports the foreground as stopped. That path probably reaches cancelNotification, which I still need to confirm.